Every screen's directions class has an openHashtagListGroupTalkDialog wrapper that forwards a single Int to the shared nav graph action. The parameter name differs between screens (position, index, pos, code, inboxType, hashtagStyle, indexCount). That hides what the value means. The parameter should be named level on every screen, so callers, and callers using named arguments, see one clear and consistent signature.

In TalkDemoNativeBeginnerFragmentDirections, openHashtagListGroupTalkDialog takes position: Int and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Other directions classes do the same with different names, and some carry doc comments that mention the old name, such as DialogPolicyDirections' "inboxType is forwarded as is". The value is probably a level, not a list position, so the name misleads. I am renaming the parameter to level in each wrapper rather than adding a new overload. That keeps one entry point per class, and the value reaching the action stays the same.

The sibling methods keep their existing parameter names, for example openHashtagListWhenCreateGroupTalkDialog(position). I am not changing them, although their doc comments say they take the same argument as openHashtagListGroupTalkDialog. Any caller that passes the argument by name (position = ...) will stop compiling, so I still need to search the call sites and update them. Comments that refer to the old name also need fixing. A compile check across all directions classes, plus a test that the action receives the Int unchanged, would pin this down.